On the rank screen's detective-tier tab, picking a tier from the 段位 menu loads that tier's members into the list below. If I pick a tier with members (for example 荣耀黄金) and then pick one with no members (for example 正义铂金), the "暂无排行" placeholder appears, but the previous tier's rows stay in the list. The screen then shows an empty-state message next to members who do not belong to the chosen tier. When a tier has no members, its list should be empty and only the placeholder should show. A regression test should cover this.

In RankIdFragment, when a tier's response comes back with `data.count == 0`, the fragment calls `showError(R.string.error_nodata_rank_rankid, R.drawable.place_holder_common, false)`. That shows the empty placeholder without a retry button, and nothing else happens. The adapter keeps whatever data it was last given. Because the fragment is reused when the user switches tiers, the rows from the tier picked before stay in the adapter, and the list probably stays visible under or beside the error text. The no-data branch changes the placeholder but not the list. That is the bug.

The direct fix is to clear the adapter in that same branch by calling `adapter.setNewData(new ArrayList<>())` right after `showError`. That keeps the state change next to the condition that needs it. I could instead clear the adapter before each new tier request. But that would blank the list during loading and on failures, which changes behaviour beyond the empty case and could hide rows the user still wants after a network error. Clearing only when the server says the tier has zero entries is the narrowest change. The success branch already hides an earlier error placeholder, so moving from an empty tier back to a populated one should still work. It would be worth checking that ArrayList is imported in the fragment.

The regression test goes in DiscoveryScreensTest. It builds RankActivity with the test clock and gets the RankDetectiveFragment page, which holds the 段位 control. It also gets the RankIdFragment page, which holds the list. A small helper, pickTier, clicks `R.id.rankid`, takes the latest popup window's content as a ListView, and performs an item click on the entry whose text matches the tier name. It then idles the main looper. This needs the ListView and RuntimeEnvironment imports.

The test first picks 荣耀黄金 and waits until the `rankName` rows read "holmes;". That proves the list was populated. It then picks 正义铂金 and waits until the rows are empty. Finally it asserts that `error_text` is shown and reads "暂无排行". The test pins down both halves of the bug: stale rows are gone, and the placeholder appears. It restores the real clock in a finally block so other tests are not affected.